The Bouncy Castle socket adapter is hard to read and maintain. It calls platform helpers through opaque names such as `c_2.f.b()` and `h_2.c.b(...)`, and it imports `Protocol` from an unclear package. I want it to refer to the real OkHttp types, `okhttp3.Protocol`, the Bouncy Castle platform support check and the platform's ALPN name helper. Behaviour should stay exactly as it is, so the TLS code is understandable and consistent with the Conscrypt adapter.

The adapter today answers `isSupported()` by calling `c_2.f.b()`. `matchesSocket` in the deferred factory repeats that same call before checking `sslSocket is BCSSLSocket`. `configureProtocols` fills `params.applicationProtocols` from `h_2.c.b(protocols)` and then writes the parameters back through the setter. Going by what they do, `c_2.f.b()` is almost certainly the Bouncy Castle platform's `isSupported` flag, and `h_2.c.b` is probably `Platform.alpnProtocolNames`. The `Protocol` import from `http` should be `okhttp3.Protocol`. I'm replacing these with `BouncyCastlePlatform.isSupported`, `Platform.alpnProtocolNames` and `okhttp3.Protocol`. I'm not wrapping them in a local helper, because the Conscrypt adapter is getting the same treatment with `ConscryptPlatform.isSupported`, and the two adapters should stay parallel.

Nothing in the logic changes. The factory still gates on the same check as `isSupported`, so it never matches when support is missing. The parameters are still assigned back so the protocol list reaches the socket. I still need to confirm that `alpnProtocolNames` accepts this `Protocol` type and returns a list, so that `toTypedArray()` still compiles. I also need to check that `isSupported` is a property here, not a function. Any other file that imports `http.Protocol` probably needs the same fix. A test should pin down two things. First, `isSupported()` and `matchesSocket` agree. Second, on a `BCSSLSocket`, configuring `[HTTP_2, HTTP_1_1]` yields the expected ALPN names, with HTTP/1.0 filtered out.